The splash screen cannot be handed a missing banner campaign. Today the view contract requires a non-null campaign for both the job-ad and the saved-job-ad paths. The wanted outcome is that the splash screen still navigates home or opens the smart banner when no exclusive ad campaign is available, rather than that case being impossible to express.

Right now `ListingScreenView` declares `showJobAd` and `showSavedJobAd` with a non-null `BannerCampaign`. `SCSplashActivity` overrides both and forwards straight to `navigator.navigateHome(exclusiveAdCampaign, entranceSource)` and `navigator.openSmartBanner(exclusiveAdCampaign)`. The presenter side is being wired in: `SCSplashPresenter` is now bound as the `FiltersNavigator`. It probably has situations with no campaign to pass, and a non-null contract forces a placeholder or a skipped call in those situations.

I'm widening the parameter to `BannerCampaign?` in the interface and in the activity's overrides together. Kotlin requires the override signatures to match, so both places change at once. The activity passes the value through unchanged. This means the navigator methods must accept a nullable campaign, and I still need to check `navigateHome` and `openSmartBanner` and change them if they don't. The other `ListingScreenView` implementations need the same signature change. A test should confirm that calling either method with null still reaches the navigator with null.